On the avatar and gender screen, confirming submission shows a loading indicator that never goes away if anything fails. This happens when the profile update returns nothing or a non-success result, when it errors, when registration errors, or when no gender is selected. The user is stuck behind the spinner. The Go button also lags one keystroke behind the name field. Separately, a failed avatar download (a non-success HTTP status) still writes the response into the avatar file, and the response is never closed. The spinner should clear on every outcome, the button should track the current text, and bad downloads should be ignored.

The dialog's positive button calls showLoading and then submitProfile. The comment there says the loading is hidden in registerUser's success callback. The profile-update subscriber calls registerUser only when data is non-null and data.result equals "succ". Any other result does nothing, and the plain ErrorToastConsumer only toasts. Inside registerUser, the error override calls dismissProgress but not hideLoading. The branch that toasts sel_sex leaves loading up, and so does the outer else. Every one of these exits strands the spinner.

I want hideLoading on each terminal path rather than one central teardown. The chain is split across two Rx subscriptions plus synchronous early returns, so there is no single place to hook a finally-style callback. I'll collapse the nested null and "succ" check into one condition with an else that hides loading. I'll subclass ErrorToastConsumer for the update call, the same way registerUser already does, and add hideLoading to registerUser's error override, the gender-missing branch and the outer else. Calling hideLoading when nothing is showing is probably harmless, but that is worth confirming in BaseActivity. I'll also update the dialog comment to say loading is hidden when the chain ends.

The TextWatcher calls updateGoButton from beforeTextChanged, which runs before the edit is applied. The button state therefore reflects the previous text. Typing the first character leaves it disabled, and deleting the last leaves it enabled. Moving the call to afterTextChanged fixes this. In the avatar download, the response is used without checking isSuccessful, so an error page can be copied into the avatar file. I'll hoist the Response out of the try, return an empty string when the status is not successful, and close the body in a finally. The early return still passes through the finally, so the body gets closed there as well. If execute throws, response stays null, and the null check guards the close.

Tests should cover each failure exit. A null result, a non-"succ" result, an update error, a registration error and a missing gender should each leave the loading hidden. The success path should still reach registerUser. The Go button should enable after the first character is typed and disable once the field is cleared. For the download, a mocked non-2xx response should return an empty string without touching the avatar file, and the body should be closed in both the success and failure cases.